The history search is hard to read and maintain. It extends and calls types with unclear short names like y5.h_2, f6.p_2, w5.e_2 and t5.p_2, and it reaches into Realm through internal fields and helpers instead of the public query API. No one can tell at a glance how the coroutine is wired, how history rows are sorted, or how the realm gets closed. I want the search rewritten against the standard Kotlin coroutine and Realm APIs, with the same behaviour: up to five past searches, newest first, with the matched words highlighted. It should also use the relocated DialogUtils.

Today HistorySearch extends y5.h_2 and implements f6.p_2. Its constructor passes only the completion to super. It overrides methods named a, g and j, which from their shape are create, invoke and invokeSuspend of a two-argument suspend lambda. The body opens a Realm from DatabaseHelper.backupConfig and queries ModelSearchHistoryItem, sorted on "date". It then walks the results, matches each entry's words against the typed text with a GLSearch collator, and closes the realm through t5.p_2.v on both the failure and the success path. None of the names say what they do, so the class can only be understood by guessing.

The trouble is that the class is written against opaque names and Realm internals. It reads where.a to get the base realm and calls baseRealm.q() twice. It takes an OsKeyPathMapping from baseRealm.M().e and passes it, together with the field array and the int array {2}, into where.b.i. Then it builds an io.realm.v_2 over the results, held in an io.realm.internal.w_2 variable, just to iterate. All of that should be the public RealmQuery API. My plan is to extend SuspendLambda and implement Function2. The constructor calls super(2, completion), and the overrides become create, invoke (casting the first argument to CoroutineScope) and invokeSuspend. The result check becomes kotlin.ResultKt.throwOnFailure. The null checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and the close calls become CloseableKt.closeFinally.

For Realm, I'll open with Realm.getInstance on the value cast to RealmConfiguration, and sort with where.sort(strArr, new Sort[]{Sort.DESCENDING}). I read the 2 in the old order array as descending, newest first. That matters because sort order decides which five entries survive, so I want to confirm it against the query code. The iArr local then goes unused and can probably be dropped. findAll replaces where.e(), and plain results.iterator() replaces the wrapper. I'm dropping the explicit baseRealm.q() calls on the assumption that sort and findAll run the same realm-state checks internally; that needs a look. I'm choosing the public API over keeping the internal key-path call with nicer names, because the internal route ties us to Realm's private layout.

The edge cases should stay as they are. Entries whose parseQuery returns null are still skipped. The collator and prepared-word handles are still released by their Destroy calls after the loop. The realm is still closed on the exception path with the thrown error and on the normal path with null. The realm still comes from the backup configuration, not from openRealm. I won't touch the matching and highlighting logic beyond renaming the null check.

DialogUtils now lives in app.utils instead of app.helpers, so every import of it has to follow; BookmarkSearch is one. The same coroutine rewrite applies to the sibling suspend lambdas: BookmarkSearch, SearchVectorObjects and RealmDeleteContinuation. RealmDeleteContinuation also picks up RealmConfiguration.getPath, Sentry.captureException, KProperty, and AppSettings moving to app.map. BookmarkSearch's category filter becomes realmQuery.in on ModelBookmark.FIELD_CATEGORY. Whatever launches these lambdas should still type-check against Function2 and Continuation, but that needs checking across the project.

A test should pin down the behaviour, not the plumbing. Seed several history items with different dates and check that at most five are returned, in newest-first order. Only entries whose words match the typed text should come back, and an entry whose JSON fails to parse should be skipped. A realm should be closed both after a normal run and after an exception thrown during iteration. If a fixture allows it, one test should confirm that history is read from the backup configuration's realm.